The documents tab misbehaves in two ways. When its view is rebuilt, for example after the fragment is detached and reattached, the cached documents are listed twice. When a document download finishes after the user has left the tab, or the tab's fragment has been removed, the downloaded file never reaches the documents folder because the download breaks partway. Cached documents should appear exactly once however often the view is rebuilt. A download that has started should always be saved under newsletter_cache/Docs, whether or not the tab is still on screen.

The newsletter JSON parsing builds `newsList` by appending one entry per element of `newsletterArray`, but it never empties the list first. The list lives on the fragment and outlives its view. So when the view is created again and the cached JSON is parsed again, every document is appended a second time and the rows fill up with duplicates. Clearing `newsList` once the array has parsed, just before the loop, makes each parse replace the contents. I clear it only after `new JSONArray` succeeds, so malformed JSON leaves the earlier list in place.

The download task is an inner class that builds its cache paths with the fragment's own `getResources()`. Once the fragment is detached or removed, that call probably throws. That would explain why a download that outlives the tab never finishes: both the temp path in `doInBackground` and the DocsTemp and Docs paths in `onPostExecute` depend on it. The task already holds `ctx`, and `ctx.getResources()` works without the fragment, so I use it in all three places. The read loop also checks `download_doc_task.isCancelled()`. That is a fragment field that may point to another task or be unset, so the loop should ask the running task itself through `isCancelled()`. `setDoOutput(true)` on a GET connection is odd, because it tells the connection the request has a body. A plain download wants it false.

The catch block also needs work. `Log.e` is passed `e.getMessage()`, which can be null, and logging a null message probably throws inside the handler itself. Prefixing the message with an empty string avoids that. When the download fails partway, `fos` and `is` are left open. I close whichever of them exists, each guarded for null, and swallow any `IOException` from closing, because the method still returns `downloadedFileInfo` afterwards. That needs the `IOException` import.

Tests should cover both cases. For the list, detach and reattach the tab and check that the first row still shows only its one document, with the second slot invisible. For the download, tap a document, remove the tab's fragment, wait for the download area to hide again, and check that the file exists in newsletter_cache/Docs with the expected length.